In SdkAPI$60$2$1$1, the code that queues the vivo game center download keeps the return code from addDownloadTask in a variable also named addDownloadTask. The sibling SdkAPI classes are being moved to descriptive local names, and this runnable should follow, with no change in behavior.

Right now run() fills in a DownloadModel (id 1001, the vivo game center name, package com.vivo.game). It passes it to DownloadNotificationManager.addDownloadTask. Then it checks the returned int against 4 and 3, and both cases show the same "正在下载~,请稍等！" toast. The local has the same name as the method it comes from, so the branches read as if they test the method, not its result. SdkAPI$61$1 does the same thing, and its local is being renamed to `result`. I'll use that name here too, so both download paths read the same way.

This is only a rename of a final local. The constants 4 and 3, the toast texts, and whatever the else branch does all stay exactly as they are. I'm deliberately not touching the duplicated toast text, even though 4 and 3 might mean different things. SdkAPI$61$1 shows separate messages for those two codes, but changing this one belongs in a separate change. No test is needed beyond checking that it still compiles and that the same toast appears for each return code.